The VIP purchase screens reach the same shared helpers under different names. The click animation is imported from several packages, the "record first VIP page visit" call goes by one name, and the temporary order strings use generic field names that differ from one activity to the next. Each screen should use one consistent set of names so the pages stay in sync and keep compiling together.

This activity imports the click animation helper as `app.anim`. Its sibling activities import it as `app.animate` or `app.core.anim`, and they are all moving to the single function `anim` in the `app.anim` package. On the first visit, when `AppSettings.getEnterVipPageTime()` is below zero, it calls `setEnterVipPageTimeNow()`. Before launching the WeChat pay request it stashes the error marker, order id and price in `TempStrings.valueA/valueB/valueC`. The other VIP activities are being aligned to `markEnterVipPageTime()` and to `TempStrings.firstText/secondText/thirdText`. If this file keeps the old names it will probably stop compiling once the shared helpers are renamed.

I am keeping this to a rename only. The first-visit guard stays `< 0L`. The "noErr" marker, `order.orderId` and `product.price.toString()` keep their slots and order, so whatever reads `TempStrings` after the WeChat callback, probably the pay result handler, should still work once it reads the new field names. That consumer and the `AppSettings` and `TempStrings` definitions still need a look to confirm the mapping. A test should check that the entry time is stamped only when no time is stored yet, and that the three strings hold the expected values before `sendReq`.